Input models such as MenuItemSearchFilters expose their fields under suffixed names like brandLocationIdValue and searchTextValue, so the Kotlin property names differ from the GraphQL field names they serialize to. Callers have to learn two naming schemes. The wanted outcome is input properties named exactly after their GraphQL fields, with the JSON written by the adapters unchanged.

SearchInputAdapter's toJson writes keys that match the GraphQL schema: brandLocationId, preferredLanguage, searchText and paging. The values it reads carry suffixes instead: brandLocationIdValue, preferredLanguageValue, searchTextValue and pagingValue. The same mismatch appears in the other input adapters, with suffixes such as Value, Input and List. I am renaming the model properties to the bare field names, so every adapter that reads them has to switch to the new names, and the input classes themselves need the matching rename. Construction sites probably need updating too, so I still need to check those callers.

I am only renaming. The Optional.Present checks stay as they are, so an Absent searchText or paging still leaves the key out, and Present(null) still writes an explicit null. preferredLanguage still goes through RawValueScalarAdapter, and paging still goes through the nullable PageInputAdapter. A serialization test should check that each key is written only when its Optional is Present, that a Present(null) value produces a JSON null, and that the required fields are always written.